The dashboard's icon-loading helpers are being reorganised under clearer, icon-oriented names. The grid adapter that draws the dashboard cells still uses the old thumbnail-oriented names, so it must be moved to the new loader API. This is a tidy-up only. The dashboard must look and behave exactly as it does now: each cell shows its title, subtitle and icon, icons arrive asynchronously and are not applied to recycled cells, and tapping a cell opens its screen. Automated coverage of that behaviour is also wanted so the reorganisation can be checked.

Today the adapter holds a `ThumbnailLoader` built from a `ThumbnailProvider` and the context. When it is torn down it calls `shutdown()`, and when resources become available again it calls `setResources(resources)`. In `getView` it tags the thumbnail view with the position and wraps the view in an `ImageReceiver`. It then treats a missing or null cache entry as a miss. On a miss it builds a `ThumbnailRequest` with the position and receiver, adds it to `pendingRequests`, and starts `workerThread` if the thread is NEW. If the thread is TERMINATED, it replaces it with a new `Thread` over the same `worker` runnable.

The loader types and their members are being renamed elsewhere in the project, so this adapter has to follow. `ThumbnailLoader` becomes `ActivityIconLoader`, the provider becomes `LruDrawableCache`, the cache type becomes `ActivityIconCache`, the request becomes `IconRequest`, and the receiver becomes `TaggedImageCallback`. The request fields change from `position`/`receiver` to `index`/`callback`. The loader fields change from `pendingRequests`/`workerThread`/`worker` to `queue`/`thread`/`loaderRunnable`. The lifecycle calls map to `recycleIcons()` and `reloadIcons(resources)`. I could leave the old names as aliases or thin wrappers, but that keeps two vocabularies for one mechanism. Since the adapter reaches straight into the loader's fields, a wrapper would also have to expose those fields twice. A straight rename at the call sites is simpler.

The adapter's own logic must not move at all, so I am keeping every ordering and condition as it is. The request is still queued before the thread-state check, so a freshly started worker finds it. A cached null is still counted as missing and requested again. The view is still tagged with the position before any result can come back, so a late icon for a recycled cell can be told apart. A terminated thread is still replaced rather than restarted, because a `Thread` cannot be started twice. I still need to confirm that `recycleIcons()` and `reloadIcons()` do what `shutdown()` and `setResources()` did on the loader side. The names suggest it but do not prove it. I also need to confirm the `(byte) 0` constructor argument still means the same thing to `IconRequest`.

Beyond this file, the loader, cache, request and callback classes themselves change. Any other caller of the old names probably needs the same treatment, and a search for the old identifiers should find them.

A Robolectric test should pin the visible behaviour down. It should check that the grid shows three cells in two columns with the expected titles. Each icon must become non-null with an intrinsic width above 1, which needs the test to idle the main looper while waiting, since icons come from the loader thread. Clicking each cell must start the expected activity class. The empty second subtitle should be GONE while the first stays VISIBLE. A wide configuration should get three columns, and the About menu item should show its dialog. That way a mistake in the renamed fields or the thread-restart path shows up as a missing icon rather than passing silently.